The WeChat callback activity reports its outcomes with bare magic numbers. It passes 2422 and 2223 to setResult, compares errCode against 0, and switches on case 16. A reader cannot tell what these mean, and the activity can drift out of step with the code that reads its results. Replace them with named values that stay in step with the calling code and the WeChat SDK, and keep the behaviour the same.

Today WXEntryActivity calls setResult(2422) after handling a launch-mini-program response. For any successful response that is neither COMMAND_SENDAUTH nor command 16, it calls setResult(2223). It treats errCode != 0 as an error and broadcasts "WECHAT_AUTH_ACTION" with the code and errStr. The caller, probably PJWechatManager, has to recognise those same result codes, so the literals are shared knowledge kept only by convention. I will expose the two result codes as constants on PJWechatManager, WX_LAUNCH_MINI_APP and WX_AUTH_RESULT_OK. Both sides then refer to one definition, which is better than a private constant in this activity. For the SDK values I use BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE.

The constants must keep the exact values 2422 and 2223. I should also confirm that the SDK's choose-card command really equals 16 and that ERR_OK is 0. Otherwise the switch or the error check would change behaviour without any sign. Wherever the manager currently compares against the raw numbers, it should switch to the new constants. A test should pin the constant values and check that a successful non-auth response yields WX_AUTH_RESULT_OK.